In the manager total analysis screen's date picker, a day past the end of the month can slip through. If someone scrolls to January 31, 2025 and then turns the month wheel to February, the chosen date should become February 28, not roll over into March. A regression test is wanted that pins down this clamping, so the analysis date shown always lies inside the month the user picked.

The picker opens as a popup when date_top_layout is clicked. It has year_yangli, month_yangli and day_yangli wheels and a btn_ok confirm button, and the result lands in appointment_date_tv. If the day index survives a month change without being checked against the new month's length, day 31 in February probably becomes an invalid date or gets normalized by a calendar into early March. I need to confirm how the picker rebuilds its day adapter when the month changes. The test drives the wheels directly through setCurrentItem instead of simulating scrolls. That is deterministic under Robolectric and still goes through the wheels' change listeners. The year index is 2025 - 1901, which assumes the year wheel starts at 1901. I should check that against the adapter.

The order of actions is the point of the test. Set the day to index 30, which is the 31st, while January is selected. Then switch the month to index 1. Then confirm. The assertion expects "2025-02-28", since 2025 is not a leap year. It also depends on the existing text helper and the format of appointment_date_tv. No other file changes, so the popup must already clamp this case, or this test is what shows it does not.